The string field that cart and edit-order screens use to say whether shop tax has been turned off has a misleading name: currentInput on the cart and quantityInput on edit order. It reads like typed input, which invites misuse. Both screens should give it one name that states its purpose.

On both screens the field only ever holds "0" or "1". It is set to "1" when shop tax is removed and SHOP_TAX is cleared, and back to "0" before recalculateTotals("0") after a discount, extra charge or AC amount. OrderItemAdapter then reads it to decide whether to show the per-item tax row. Because the cart calls it currentInput and edit order calls it quantityInput, readers take it for leftover keyboard text. The adapter's edit-order comment even has to explain that the two differ. I am renaming both to taxOffFlag rather than adding a boolean, because recalculateTotals takes the same string and callers pass the field straight through. Changing the type would widen the change past a rename.

Every writer and reader has to move together. That covers this discount listener's cart and edit-order branches, CartDialogClickListener, CartEditorActionListener, CartDiscountClickListener, DialogActionListener, ViewBindingUtils and the adapter's two branches. The comments that name the old fields need updating too. Behaviour should not change. A test should pin that a discount resets the flag to "0" and that removing tax sets it to "1" and hides the item tax rows.